The home screen's view interface uses callback and parameter names that don't match what they do. The course-hours callback is called as if it saved a location sample. The hot-course count arrives through a "countdown" method. The call that hides the hot-course section is named as if it hid a refresh indicator. Several parameter names and Javadoc comments describe different data than what is passed. Anyone reading the presenter or callbacks is misled. Please make the names and docs describe what each callback actually delivers.

Today HomeContentView declares saveLocation(latitude, longitude, speed), yet ClassHourCallback passes the public, major and recently updated major class-hour numbers. HomeFragment uses those to fill the course-hour labels. showCountdown(int seconds) receives classNum from StudyCountCallback, and HomeFragment compares it against initialLimit to show the hot-course layout. hideRefresh() is what StudyCountCallback calls on a non-200 code, a null result or an error, and it sets the hot-course layout and dotTwo to GONE. Parameter names such as currCount/allCount, todayScores/allscores, tip/selectId and countIndex, plus the class Javadoc's mention of "location", are also probably inaccurate. I'll rename them to liveStatus/homeLiveStatus, typeId/studySituation, msg/code and position.

I'm renaming rather than adding new methods beside the old ones. The misleading names are the whole problem, and keeping them would leave two names for each behaviour. Behaviour must not change: the same values reach the same UI. The callers have to follow. ClassHourCallback switches to showCourseHours. StudyCountCallback switches to showHotCourseCount and hideHotCourses, and its comment should say hot courses. HomeFragment needs its overrides renamed, plus the comment near submitSelection that mentions the old method. Other implementers of HomeContentView, if any exist, still need a look. A test should check two things. A 200 response with classNum shows the hot-course section. Any failure path hides it. Course-hour values should also reach the right labels.